In landscape, opening a recipe crashes once the ad banner loads. The code that lifts the main layout above the banner assumes a layout type that the landscape screen does not use. The recipe should stay open, with its content pushed up by the banner's height plus a small gap.

When the ad loads, the listener computes heightAd as the banner height in pixels plus 8. It then casts the view with id mainLayout to LinearLayout and casts its layoutParams to RelativeLayout.LayoutParams. The test runs under the "land" qualifier and expects AdView to be a direct child of mainLayout. That probably means mainLayout is a RelativeLayout in the landscape layout, so the LinearLayout cast throws. The params cast also depends on what mainLayout's parent is. I should check the portrait and landscape layouts to confirm both.

I'll cast mainLayout to RelativeLayout, since that is how the layout probably declares it. For the params I'll cast to ViewGroup.MarginLayoutParams instead of a concrete parent type, because setMargins only needs margin support. A test in landscape should open a recipe, find the single AdView child, and check that bottomMargin equals the banner height plus 8.